The type-descriptor setup in QueryConfigOptionDescriptor names its local ElementDesc variable with a non-ASCII French identifier. That is awkward to type and search for, and it can break under tools or encodings that assume ASCII source. We want plain, descriptive English names, matching the other request classes being tidied alongside it.

Right now the static block builds the TypeDesc for QueryConfigOptionDescriptor and registers one field descriptor for "_this". The local holding it is called élémentDesc_this. That accented identifier is legal Java, but it depends on the source being read with the right encoding. It also clashes with the naming used in sibling classes such as QueryAvailablePartition and QueryAvailableDisksForVmfs, which I am converting to thisElement and datastoreElement. CustomizeVMRequestType gets thisElement and specElement in place of __this_ and spec.

I'll rename the variable to thisElement. The field name, XML name, XML type and nillable=false values stay exactly as they are, because BeanSerializer maps the "_this" property through them. This is a pure local rename, so nothing outside the static block should notice. A useful test checks that the type descriptor still exposes one "_this" element. That element should be non-nillable and typed ManagedObjectReference in urn:vim2.